When a tab page's list refresh comes back empty, the empty view appears but the old rows stay in the list underneath, so stale wallpapers remain visible and tappable. An empty result should clear the list as well as show the empty view, so what's shown matches what the server returned.

Right now the observer on viewModel.listLiveData only hands data to an adapter inside the non-empty branch. For an empty list it makes nullDataView visible and returns without touching commonTabAdViewPageAdapter or commonTabViewPageAdapter, so whatever rows the adapter held before stay there. The fix is to keep the visibility toggle as it is and move the adapter update out of the else branch, so it runs for every result. I am not adding a separate clear call for the empty case, because setList already replaces the contents and updateData replaces them when it is not loading more. In the ad path, load-more still drops the rows the adapter already has from the posted list. I still need to check how updateData behaves when it gets an empty list, and when the remainder is empty on load-more.

LiveWallpaperFragment and HeadAndEmojiFragment have the same shape and get the same move. The finish calls on refreshLayout already run for empty results, so they stay where they are. A test should check three things: an empty response shows the empty view and leaves the adapter with no items, a later refresh that brings items hides the empty view again, and a failed load-more does not wipe the list.